The download notifier and the download-requests cleaner pass the raw number 201326592 as PendingIntent flags. A reader can't tell from that number that it means "update current, immutable" without working it out, and only comments explain it. These call sites should state their flags in a readable, self-documenting form. Behaviour must stay exactly the same.

In AndroidDownloadNotifier, buildPendingIntent calls PendingIntent.getActivity with notificationId as the request code and the literal 201326592 as flags. The share path calls PendingIntent.getService for DocumentShareService with the same literal. DownloadRequestsCleanerReceiver does the same with getBroadcast. The comments around the share and broadcast calls already say the value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT is what lets a reused request code refresh the extras rather than keep stale document ids. So the intent is clear, but the code only expresses it through a magic number that a comment has to vouch for. I'll replace each literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE.

I'm choosing the SDK constants over a shared local constant because they read directly at each call site and can't drift from the platform definition. The combination must produce the identical int, so behaviour doesn't change. I'll keep notificationId and requestCode as request codes. The explanatory comments can stay, though the "201326592 is…" wording in the receiver becomes partly redundant.

It's worth grepping for other spots still passing 201326592. A test could check that the built PendingIntents are immutable and that posting twice with the same id delivers the newer extras.